The list adapters name their `onCreateViewHolder` and `onBindViewHolder` parameters `i`. That hides what each value means: one is a view type, the other an item position. The names should say what the values are, for easier reading and maintenance. The adapters' behaviour must not change.

In `TestAdapter`, `onCreateViewHolder` takes an `i` that it never uses. `onBindViewHolder` uses its own `i` to index `soraList` and passes it to `openOnClick` from the click listener. Because both parameters share the same bare name, a reader has to know the RecyclerView contract to tell a view type from a list index. I'm renaming them `viewType` and `position`, which probably matches the names the supertype uses. In Kotlin that should also clear the compiler's warning about an override parameter being named differently, and named-argument use then lines up with the base class. The same `onCreateViewHolder` rename applies to the Java adapters `SurasAdapter`, `RadioAdapter` and `RecitersAdapter`, and possibly other adapters still need a look.

This is purely a rename. Every use of the old name in a method body, including the lambda that captures the index for `openOnClick`, has to follow it, or the build breaks. The existing comment about the captured position going stale describes a separate concern that renaming doesn't touch. No new test is really needed. Existing behaviour should hold: clicking an item still delivers the same model and the same index to `openOnClick`.